The playback progress updater refreshes the elapsed-time label through numbered static helpers on Radio116225 whose names say nothing about what they do. That makes the timer logic hard to read and risky to change. The label should update through plainly named calls, with the same visible behaviour.

Today the runnable has two paths. When the seek bar exists, it sets the bar's progress to the service position. It then writes the elapsed text through access$5600, passing either access$2800(i) or "0:00" when the position is -1. While audio is playing, it reposts itself on seekBar every 1000 ms. Without a seek bar, it first calls a bare access$3700(), then does the same text update, and reposts on currentTimeView. I want to call radio.setElapsedTime and TimeFormatter.format directly instead. Both must exist, and setElapsedTime must be reachable from this package-level class, so Radio116225 and the formatter need a look.

I also drop access$3700(). Its effect is unclear, so I need to confirm it has no side effect the no-seek-bar path relies on. The neighbouring callback classes are moving off the same kind of accessors. A test should pin down three things: a -1 position shows "0:00", a normal position shows the formatted time, and the runnable reposts only while playing, on the right view.